Three problems in the forum topic screen. Private-message banners are sometimes hidden when a sender's person id happens to equal the topic id. A failed load wipes messages that are already on screen and shows "no messages". After a new topic is posted, the screen still acts as if no topic exists. All three should behave correctly.

The private-message receiver only shows the notification banner when `personId != topicId`. That check was borrowed from the contact screen, where the id belongs to the conversation partner. Here it compares a person id with a topic id, which is meaningless, and it silently drops banners when the numbers happen to match. A forum topic is never a conversation with the sender, so the banner should always show. I'm keeping the block structure with an always-true condition so the change stays small. In the load error path, `!readOfflineState()` runs even when `messages` already holds content, for example after a failed later page or refresh. The result is the "no messages" view and an error dialog on top of a working list. Guarding with `messages.isEmpty()` matches the same fix in the other topic and conversation screens.

When a new topic is created, the code hides the new-topic fields but never records the topic id. Later sends or refreshes probably still target the old `topicId`. The server reply carries `thread_id`, so I read it with a parser helper. If parsing fails, that helper returns 0, which is an edge case to check. Tests should cover a banner for a person id equal to the topic id, a failed second page keeping the list, and a follow-up post landing in the new topic.